When a stream's status page can't be reached at all, the status loader still ends with an empty track info, exactly as if the page had been read but wasn't a status page. Callers can't tell an unreachable host from a page with no track data. They need a separate failure outcome for a failed connection, so they can react differently. The onLoadError report should stay as it is.

Today ArtworkLoadTask's onPostExecute treats every null result the same way. It calls listener.onLoadError(html, status), replaces the info with TrackInfo.empty(), and calls onTrackInfoLoaded. The status code already separates the cases. The test expects a -1 report for a page that isn't a status page, a -3 report for the Shoutcast-style page whose load still ends in TrackInfo.empty(), and -2 with null html for a connection that fails. So a connection failure is visible at the point of the error, but it gets flattened into an empty result.

I'll have the constructor take a Runnable onFailure. On status -2, after onLoadError, I run it and return, so onTrackInfoLoaded is never reached. A callback is simpler than a new listener method, and it doesn't make every LoadListener implementer change. The -1 and -3 cases keep ending in the empty info. Every caller of the constructor needs updating, and that still needs a look. The class doc comment should describe both outcomes. The test should record "failed" from the callback and check that the -2 report is followed by "failed" and not by TrackInfo.empty().